When the provider runs in simulation mode, the RAID progress indicator properties on disk drives are never filled in. The RAID volume request only exists for real hardware, so simulated setups cannot show progress. Simulation should report RAID progress from the simulation data, just as it already does for MPI pages and SCSI commands.

Right now LsiTarget always builds a RealRaidRequestMessage when it parses the RAID progress indicator. That is why LsiDiskDrive skips parseRaidProgIndicator whenever SimInitializer.Sim is set: in simulation there is nothing to talk to. MPI pages and SCSI commands already pick a Sim or Real class based on SimInitializer.Sim. I'll follow that same pattern here by choosing between a simulated request message and the real one, rather than special-casing simulation in the caller. The simulated request reads its reply into LsiSystem.ReplyBuf from the simulation file, inside a block keyed by adapter index and a per-device RaidProgress section. The parsing in LsiTarget stays shared and untouched.

Once that is in place, LsiDiskDrive can drop its Sim guard and call parseRaidProgIndicator every time. It keeps swallowing LsiException, so a device with no RaidProgress entry in the sim file just leaves the properties unset. A test should check that a simulated target with a defined RaidProgress block yields the expected progress properties. It should also check that a missing block raises LsiException and does not crash.